In the diary presenters, the field that remembers which row a pending delete applies to is named `deleteId`. It actually holds a list index, not a server id, and its doc comment has to warn about that. Readers can easily pass it where a diary id belongs. The name should say what the field holds, with no change in behaviour.

In `ClazzDiaryPresenter`, `delete(int position)` stores the position in `deleteId` and sends `deletDiary` with the item's `id`. When the success reply comes back, the handler checks that `myDiaryList.size() > deleteId` and then calls `remove(deleteId)`. The value is always an index into `myDiaryList`. The comment has to say "not the server id" to head off confusion, which shows the name is misleading. I rename the field to `deletePosition` and update every place that reads or writes it. Once the name is honest, the "not the server id" clause in the comment can go. I keep the note that only one pending delete is held and that a second delete overwrites the first, because that is still true. I keep the size guard as it is.

`MyDiaryPresenter` has the same field and the same pattern, so I rename it there as well to keep the two consistent. The same kind of cleanup fits the vague result-code locals elsewhere, renaming `rect` and `retMessage` to `resultCode`. None of this changes behaviour. Existing delete tests should pass unchanged: after a successful reply the row at the stored position is removed, and nothing is removed once the list has shrunk past it.